The main screen's cart tab gives no hint of how many items are in the cart. Users have to open the cart to find out. The tab should show the cart's item count as a badge, fetched from the backend when the main screen opens. Other screens should be able to ask for the same refresh after the cart changes. The main screen should also share the app's own base activity, like the other screens do.

Today MainActivity extends a BaseActivity from an outside helper library. In onCreate it wires up the four tab views and switches to the pending tab. Nothing reads or shows the cart count, even though the layout probably already has a count view on the cart tab, tab_cart_num. The newer screens build on com.taldelor.sevenfresh.base.BaseActivity. So I move MainActivity onto that base as well, keeping the same setup flow. I still need to check that the new base provides everything MainActivity relied on from the old one.

I look up the badge TextView in onCreate, next to the tabs. After switchTab I call a public refreshMessageBadge. It is public so that other screens that change the cart, possibly through the static current reference, can trigger it. The method goes through CartApi.getCartNum with a CartBadgeUpdater built around the badge view, instead of a hand-written HTTP call. That keeps the fetching and the badge text in shared cart code. For now I override refreshCount, handleError and handleResponse with empty bodies. Whether the badge really updates therefore depends on what CartBadgeUpdater does outside those hooks, and I still need to check that. A test should confirm that opening the main screen requests the cart count once and that an error leaves the screen usable. It should also check that a missing tab_cart_num view does not crash.